Two event search tests each repeat the same steps to open the search screen, switch to its event tab, type a keyword and submit it. They also wait for results differently: one waits until results appear, the other sleeps a fixed second and may read the list before it is filled. Both should search the same way and wait reliably.

Right now EventSearchTest and EventSearchLongTitleTest each launch SearchActivity from the tabbar and click view_full_radio_group_second. They idle 300 ms, set the text of the first view_schedule_title_content_edittext, and fire IME_ACTION_SEARCH. From there they differ. EventSearchTest waits with idleUntil until some title_textview exists, because the first search loads the months from the server by Volley requests before it lists anything. The long-title test only does idleFor(1000). Slow requests could then leave it asserting against an empty detail_textview list, so it probably passes or fails on timing.

I'll move this sequence into a protected static helper on EventsTestCase. It takes the tabbar and the keyword and returns the SearchActivity. It always ends with the idleUntil on title_textview, so both tests share the safer wait. The comment about Volley loading goes with the helper. The two tests then drop their Intent, EditorInfo and EditText imports, and EventsTestCase picks up the last two along with SearchActivity. The existing assertions stay as they are: one title in the first test, one time line in the second.